The pattern screen's code has leftover explicit casts that add noise without changing anything. Examples are the `(String) null` defaults passed to `getString` when reading the stored "Pattern". They make the code harder to read and look as if something special is going on. The code should read cleanly, and behaviour must stay exactly as it is.

In WhatsPatternSetActivity, `prefs.getString("Pattern", (String) null)` is called twice. The first call decides whether to hide `skipButton`. The second compares the stored pattern in "Open" mode. `getString` takes a String default, so a bare `null` resolves to the same overload and the cast does nothing. Dropping it leaves the semantics unchanged. The same kind of redundant cast probably shows up in other files. `ProfileWhatsActivity` casts `outMetrics.widthPixels` to float before assigning it to a float variable, and that widening happens implicitly anyway, so I clean it in the same pass.

I'm deliberately not touching behaviour. The "Open" branch still calls `equalsIgnoreCase` directly on the `getString` result, which assumes a pattern is already stored. Changing that is a separate decision and doesn't belong in a readability cleanup. No new test is needed beyond checking that the project still compiles and the skip-button visibility and pattern-match paths act as they do now.